The mod no longer builds against the newer Minecraft/NeoForge version. The warden mixin that stops protected players' vibrations from being noticed has a handler signature that no longer matches its target. The mixin has to compile and apply again so wardens still ignore protected players.

The handler ramessesCurse$ignoreProtectedPlayerVibrations is injected into the warden's vibration user and takes the target's parameters: ServerLevel, BlockPos, the game event, GameEvent.Context, and a CallbackInfoReturnable<Boolean>. In the newer game version the vibration check probably takes the event as a Holder<GameEvent> rather than a raw GameEvent. Mixin needs the handler's parameter types to match the target exactly, so the current signature probably breaks when the mixin is applied. The fix is to type the parameter as Holder<GameEvent> and import net.minecraft.core.Holder. I keep the parameter order and the return-callback type as they are.

I still need to check whether the body reads gameEvent directly. If it does, it should go through the holder, for example value() or an is(...) comparison. The rest of the port also touches other code: the Curios getAttributeModifiers override now takes a ResourceLocation id instead of a UUID. A test should confirm that the mixin applies cleanly and that a warden still ignores a protected player's vibrations.